The message screen derives a report date from a "health.daily/" link through an unclear helper, t19.W. Other screens are dropping t19 for standard Kotlin string functions. This call should do the same, so the date-extraction logic reads clearly and matches them, with behavior unchanged.

In the STEWARD branch of the message screen, the code derives dateFromRoute by calling t19.W(str, "health.daily/"). It then shows the button only when the result differs from str and ReportScreenKt.reportIdPattern accepts it. That check works only if W is a strip-prefix operation: it returns the input unchanged when the prefix is absent and returns the remainder when it is present. Another screen used W the same way for "Sampleco Watch " stripping. So I am replacing it with StringsKt.removePrefix, which has exactly that contract, and importing kotlin.text.StringsKt. This matches the call a sibling screen now uses, rather than keeping a second unclear helper for one spot.

The edge cases are a link that lacks the prefix, which must yield the same string so the inequality check hides the button, and a link that is exactly "health.daily/", which yields an empty remainder that reportIdPattern should reject. A test should cover a prefixed valid date, a prefixed invalid one, and an unprefixed link.